Copying a retrieval configuration silently drops several settings. The copy loses the log setting, the SaaS flag, the Zen admin user name and password, and the ADS runtime user name and password, so code working on a copy behaves differently from the original. Two more problems come from loading configuration from JSON. When "protocol" is missing, the default does not match the "scheme plus ://" form the rest of the code probably expects. A capability list with a space before "All" (for example "RPA, All") is rejected as an unknown capability. All three should just work.

The copy constructor in RetrievalConfig assigns each field from `source` by hand. Over time some fields were never added to it: `log`, `isSaaS`, `zenAdminUserName`, `zenAdminPassword`, `adsRuntimeUserName` and `adsRuntimePassword`. A copied config therefore keeps these fields at whatever the plain construction leaves them at, probably null or false. Anything that clones a config and then reads the SaaS flag or the Zen or ADS credentials gets the wrong value. The fix is to add the missing assignments beside related ones: the log and SaaS flag next to `readFromFile`, the Zen credentials before the CP4BA admin ones, and the ADS runtime credentials after the ES ones. I still need to read the field list once more to confirm nothing else is missing.

For JSON loading, the fallback for "protocol" is "https". The other values in this family suggest the protocol is joined directly to a host to build URLs. If so, a missing key produces "httpshost...", which is broken. That still needs a look at the places that read the protocol. I plan to change the default to "https://" rather than change every caller, because callers that get the protocol from a user probably already expect the "://" form. Values given explicitly in JSON stay as they are.

The capability parser splits on commas and trims each token before parsing it, but it compares the token against `ALL.label` before trimming. So " All" skips the All branch, reaches parse, and throws. Trimming before the `equalsIgnoreCase` check makes it behave like every other token. The comment above the loop describes the old untrimmed behaviour, so I need to update it to say the comparison is trimmed. The rest of the rules stay the same. Tokens apply left to right, "All" resets the list to all seven capabilities, "!X" removes one, and an empty token still throws because it trims to nothing and is not All.

Tests should cover four things. A copy should keep every field, especially the six above. JSON without "protocol" should give "https://". Both "All,!RPA" and "!RPA, All" should parse, giving six and seven entries. An empty token should still throw.